The lover-finding presenter has confusing parameter names. findLovers takes a value called cursor, but the activity actually passes the comma-joined list of skipped user ids. The like method is called setLoversSign2, and its parameters lovers_id and ans_id do not say which is the liked user and which are the skipped ones. The names should say what the values are, and the method should lose its stray suffix, so that callers stop misreading the like/unlike flow. The requests the app sends must stay exactly the same.

Today findLovers(String cursor) passes its argument straight through to findNewLovers, together with the token, the owner's sex and the last city id. In FindLovesActivity, though, the argument is the accumulated unlike list turned into a string, or an empty string, so it is not a paging cursor. setLoversSign2(lovers_id, ans_id) forwards the liked user's id and that same unlike string to setLoversSign. The names hide what is being sent. The "2" suffix also suggests a second variant that callers have to pick between.

I want names only, not a change in behaviour. findLovers's parameter becomes unlikeIds. setLoversSign2 becomes setLoversSign(likeId, unlikeIds), matching the service method it calls, and the Javadoc for both methods describes the new names. I am deliberately not touching the network-check message, the token lookup, the schedulers or the callbacks. The only outside caller I know of is in FindLovesActivity, where setLoversSign2 is called after a like. That call has to switch to the new name. Any other callers in the project still need a look before I rename.

In the same activity, the local variable okTest in the confirm dialog is really a misspelling of okText, and fixing it there is harmless while I'm in the file. There are no edge cases in logic because the argument order and the values are unchanged. A useful test would check that setLoversSign passes the token, likeId and unlikeIds in that order to the service. It would also check that findLovers passes an empty string through unchanged when there are no unlikes.